Opening the hosted login screen from a plain context, such as the application context, fails. The doc comment says a caller outside an activity can do this, but the launch never works. Login should start its activity in a new task whenever it is opened without an activity.

Right now `LogInHostedUIRoutePresenter.present` calls `context.startActivity` with an intent for `HostedAuthenticationActivity` and adds only the link-relation extra. That works when the context is an activity. From an application or other non-activity context, Android requires `FLAG_ACTIVITY_NEW_TASK` and refuses the launch without it. So the promise in the doc comment that login opens from a plain context does not hold today.

I'll add the flag only when the context is not an `Activity`. If I always added it, launches from an activity would change task behaviour and would probably no longer sit on the caller's back stack. That needs the `android.app.Activity` import, and the doc comment should say that a non-activity caller gets a new task. A Robolectric test should navigate to `Route.LogInHostedUI()` through `LockeNavigator` with the application as context. It should then assert that the started intent targets `HostedAuthenticationActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.